The in-app upgrade screen no longer builds against the current Play Billing, Google Mobile Ads, AndroidX core and Gson libraries. It calls methods and types through short, unclear names such as `c()`, `a()`, `e()`, `g_2` and `z3.a_2` that these libraries do not expose. The screen should compile again and behave as it was meant to: show the one-time product's price, run the purchase and acknowledgement flow, unlock premium on success, show and dismiss the splash interstitial, pad the layout for system bars, and report clicks and purchase details to our server.

Right now the activity reaches every external library through these unclear names. Examples are `billingResult.c()` for the response code, `purchase.f()` for the token and `skuDetails.a().c()` for the price in micros. The builders end in `.a()`. The interstitial is held as `z3.a_2` with a `m3.g_2` callback, and Gson is `com.google.gson.g_2`. None of these resolve against the published artifacts. I can tell from context what each call means, because the surrounding code names its results: `productId`, `currencyCode`, `offerToken`, `orderId`, `purchaseTime`, `purchaseState`. So the fix is to map each call to its public equivalent. The logic itself should not change.

For billing I use `getResponseCode()` on results. On products I use `getProductId()`, `getProductType()` and `getOneTimePurchaseOfferDetails()`, and from the offer details I take `getPriceAmountMicros()`, `getPriceCurrencyCode()`, `getFormattedPrice()` and `getOfferToken()`. On purchases I use `getProducts()`, `getPurchaseState()`, `getOrderId()`, `getPurchaseToken()`, `getPurchaseTime()` and `isAcknowledged()`. All the param builders become `newBuilder()…build()`, and the product query uses `setProductId` and `setProductType("inapp")`. The client builder enables one-time pending purchases and auto service reconnection, matching how the other billing screens are being set up. `endConnection()` replaces `b()` in `onDestroy`.

One mapping needs care. The old `skuDetails.f()` was assigned to `offerToken`. For a one-time product, the sensible source is the one-time offer's `getOfferToken()`, so I read it there rather than guessing at a method on `ProductDetails` itself.

For ads I import the real AdMob types: `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. The callback overrides are `onAdFailedToLoad` and `onAdLoaded`. The `FullScreenContentCallback` overrides are `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and `show()` replaces `e()`. The insets listener becomes `insets.getInsets(Type.systemBars() | Type.displayCutout())`, using `top` and `bottom` for padding and returning `WindowInsetsCompat.CONSUMED`. The status bar call becomes `setAppearanceLightStatusBars(true)`, and Gson becomes `Gson`. I am not adding or reordering behaviour anywhere.

The two server reporting calls should go to `logInAppClick` and `logInAppDetails` with the same arguments. I still need to confirm that `MobileServerClient` exposes exactly those names and parameter lists. Other screens probably need the same kind of cleanup: LiveLocation and SplashScreen are being aligned to public names as well, and a subscription screen builds its billing client the same way. I'll keep the style consistent across them.

On edge cases, `getOneTimePurchaseOfferDetails()` returns null for non-one-time products. Because the query asks only for "inapp", that shouldn't happen here, and an existing try block surrounds the price handling in the purchase flow, though not the formatted-price read in `loadProductDetails`. `getProducts().get(0)` follows the same size check that existed before, so I leave it as it is. Purchases in the pending state still fall through to the empty branch, unchanged.

To verify, the build should compile against the current billing, ads and core versions. Then, with a test product, I'd check the following: the formatted price appears, tapping buy launches the flow, a completed purchase sets the premium prefs and gets acknowledged, and the item-already-owned path still shows its message. From the splash, the interstitial should show and its dismissal should lead on to MainActivity. The content should also sit clear of the status and navigation bars.